The journal screen's adapter, CategoryAdapter, does not compile. It still carries an explore-categories mode (mode 0) that nothing in the app constructs. That mode needs types that do not exist, such as CategoryItem, MultiTypeAdapter and CategoryHeaderViewHolder. The journal path also relies on item classes and helper calls that no longer match the rest of the code. I want the adapter to build and to serve only the journal: month headers, entries with thumbnails, buttons, spacers and footer. Their view types, date formatting, image loading and recycling should behave as before. Until then the journal list cannot ship.

CategoryAdapter has two roles. The first constructor takes a HiltContextWrapper, a CategorySnapshot, AppSettings, a LocationTracker and a GeocoderWrapper and sets mode 0. It builds CategoryItem rows with a MultiTypeAdapter per category and stores the snapshot timestamp under "last_snapshot_timestamp". It then posts a CategorySnapshotEvent on EventBus and starts CategoryLocationLoader on GlobalScope's IO dispatcher. onCreateViewHolder and onBindViewHolder each begin with a mode-0 early branch, and the companion object's requestCategoryLocation feeds SocialActionDispatcher. Everything else serves the journal, which is mode 1.

The adapter fails to build for two reasons. The mode-0 code depends on types that are not there. The journal code uses the data.* item classes, TypefaceCreator.getYear, and Glide calls with unclear names like com.bumptech.glide.b.g(...).f().Q(...). As far as I can tell nothing creates the adapter in mode 0, since the explore screen uses ExploreCategoryAdapter, but I'll confirm that with a search before going on. Given that, I'll move the mode-0 constructor, bind and create branches, and the companion into a separate file that stays out of the build. That keeps the code around for later without pulling its dependencies into the journal. Stubbing CategoryItem and friends just to satisfy the compiler would only keep dead code alive, so I won't do that.

For the journal, the items become the datemodel types, which the journal entry builder already imports. The mapping in getItemViewType is DateValueC to 0, DateValueF to 1, DateValueG to 2, DateValueA to 3 and DateValueD to 4, with -1 for anything else. The -1 still reaches the throwing branch in onCreateViewHolder. The binding casts change to match: the month header reads a DateValueC and the entry holder reads a DateValueF. The TextTransformer import moves to the transform package.

The month header adds the year only when it differs from the current year. I'll compare cal.get(Calendar.YEAR) with Calendar.getInstance().get(Calendar.YEAR) in place of TypefaceCreator.getYear. The journal entry builder gets the same switch for its month key, month + year * 12. That way the grouping and the header agree on what a year is, and both use the default time zone. For the thumbnail's dimensionRatio, MathUtils.clamp gets b.toFloat() so all three arguments are Float, since the bounds are a.toFloat() times 0.5625f and 1.7777778f. The ratio string keeps its "$a:" prefix.

Image handling moves to the public Glide API. An entry with an image loads entry.label as a bitmap with a center-crop transform, no disk cache and no animation, into the thumbnail. I still need to check that this matches the intended look. An entry without an image calls Glide.with(...).clear(thumb) and then setImageBitmap(null). onViewRecycled makes the same clear call on the recycled thumbnail, and other holders still fall through to super.onViewRecycled. Dropping the mode-0 branches means onBindViewHolder goes straight to the when over holder types. The leftover fields (source, settings, locationManager, geocoder) stay as they are for now. I also need to check that the remaining Context constructor still sets mode and locale.

Tests should pin down the following:
- The view type returned for each of the five item types, and -1 for an unknown one.
- The "LLLL" header for a month in the current year and "LLLL yyyy" for one in another year, including a December-to-January boundary.
- The clamp at both ends and in between, for example 1000 wide giving "1000:562.5".
- An entry without an image leaves the thumbnail with no bitmap and the error icon visible.
- A recycled entry holder has its Glide request cleared.